The column fans ranking test passes as soon as the text "书友" turns up anywhere in the window, even when the ranking list is collapsed or hidden. It should check that the fan is actually visible in the column's ranking pager, so that a page that lays out wrong fails the test.

Right now fansRankingOfAColumn opens ColumnInteractActivity with column_id 3. It waits until anyText finds "书友" somewhere under the decor view. That search covers the whole window, so "书友" could come from another part of the screen, or the list could sit inside a pager with zero height. The test would still pass in both cases. All it really proves is that the text exists in the tree.

I'll narrow the search to the view_pager view, which I get through Screens.view, and require pager.getHeight() > 0 in the same idleUntil condition with the same 5000 ms limit. Putting both checks in one wait matters, because layout can finish after the data arrives. A separate height check afterwards could fail too early. The request assertion for GET api/columnFansList with column_id=3 stays as it is. The new investors test in the community suite uses the same pager-and-height pattern, so the two tests check visibility the same way.